The purchase order detail screen does not build. Its Compose content block calls the generated resource class `R` as if it were a method, and it uses a state-collection helper whose signature does not fit this call site. The setup of the screen's content also does not type-check. The screen needs to compile again and keep showing loading and send status from its view model exactly as it does today.

In `PoDetailActivity`, `onCreate` passes the result of `ComposableLambdaKt.composableLambdaInstance(-898630442, true, new PoDetailContent(this, 1))` straight into `ComponentActivityKt.setContent`. That parameter expects a `Function2`, so the call needs an explicit `(kotlin.jvm.functions.Function2)` cast. `EditRfoActivity` needs the same fix at its `setContent` call, so this is a pattern to apply consistently rather than a one-off. Inside the composable body, a defaults check calls `composer2.skipToGroupEnd()` when `(changed & 1) != 0` and the defaults are not invalid. It is followed by `com.norlanix.client.R();`, which is not a valid statement. The call that belongs there is `composer2.endDefaults()`, which closes the defaults section before the state reads begin.

The two `CoroutineLauncher5.collectState(flow, composer2)` calls also need a collector with the standard composable shape: flow, composer and a changed mask. I'd rather route them through a small `PoDetailActivityShims` helper that takes `(flow, composer, 0)` than reshape `CoroutineLauncher5`, since other callers of that helper probably depend on its current signature. A changed mask of `0` matches how `rememberNavController` is already called just below. A test should confirm that the screen composes, and that `loadingState` and `sendUiState` track `getLoadingState()` and `getSendStatus()` on the view model.